The Garmin GDI data-type message classes for Locale and UUID do not build against the standard protobuf-lite runtime and the plain Java library. They reference nested protobuf classes by names the compiler cannot resolve, import a utility class from a package that is not on the compile path, call a ByteString method that does not exist, and leave out the checked parse exception from their public parse methods. They need to compile cleanly and behave like ordinary generated lite messages, so that other message types that hold these ones can build and their wire data keeps round-tripping.

Today the Locale message imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Java treats `$` as an ordinary identifier character, so those imports look for classes that do not exist. The real types are nested in `GeneratedMessageLite`. The file also imports `Objects` from a `j$.util` package, which is not part of the normal Java library. The byte-string setters call `value.toString$1()`, which ByteString does not offer. The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` helpers that declare `InvalidProtocolBufferException`, but they neither declare it nor catch it, so javac rejects every one of them.

The fix is to write each of these the way standard lite code does. I import `GeneratedMessageLite.MethodToInvoke` and use that name in `dynamicMethod`. Because `GeneratedMessageLite` is already imported, I refer to the parser as `GeneratedMessageLite.DefaultInstanceBasedParser` and skip a second nested import. `Objects` comes from `java.util`, which has the same static helpers, so whatever the class does with it should not change. `setCountryCodeBytes` and `setLanguageCodeBytes` decode with `toStringUtf8()`, which is correct for proto3 string fields, and they keep the `value.getClass()` null check and their presence bits, 2 for country and 1 for language.

For the parse overloads I considered catching `InvalidProtocolBufferException` and rethrowing it unchecked, so the signatures stay the same. I am declaring `throws InvalidProtocolBufferException` on all twelve instead. That is the contract callers of generated protobuf code expect. It also keeps malformed input visible as a checked failure rather than turning it into a runtime surprise. The cost is that any caller that already uses these static parse methods without handling the exception will now fail to compile, so I need to search for such call sites and update them.

The UUID message has the same broken imports, the same `dynamicMethod` signature and the same missing throws clauses, so it gets the same treatment. Other messages point at types that do not exist yet: LocationData's position field and the GNCS media response's transfer info field. For those I am adding minimal message classes with no declared fields. Their message info is just the empty descriptor, and whatever they carry on the wire is kept as unknown fields and written back unchanged. They follow the same `dynamicMethod` layout, with a lazily created, double-checked `PARSER`. Each one also needs a matching Builder class, which I still have to write. I should scan the rest of the package for the same `$`-nested imports, `j$` imports and `toString$1` calls, because these two files are probably not the only ones.

Behavior beyond compilation should stay the same. `dynamicMethod` keeps its ordinal switch. Parser creation stays guarded by synchronizing on the class and re-checking the volatile field. The cast-returning parse helpers keep their bodies. One edge case I want to handle carefully is the bytes setters: bytes that are not valid UTF-8 will go through `toStringUtf8()`'s replacement behavior instead of failing, and that matches normal lite semantics.

A test should build a Locale with language and country codes, serialize it, and parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream), checking that the fields and presence bits survive. It should confirm that a parse of truncated or garbage bytes throws `InvalidProtocolBufferException`. It should set the codes through the bytes setters with non-ASCII UTF-8 and check that the decoded strings match. For the new empty messages, a round trip of arbitrary tagged bytes should reproduce the same bytes, which shows the unknown fields are kept.